When a GET made through VolleyRequests.requestGetWithCallback fails, the callback still gets onResult(true, ...), so the success flag means nothing. Callers have to check whether the payload is a String or a VolleyError to spot an error. A failed request should report false together with the error, and a successful one should report true with the body.

In requestGetWithCallback, the error listener logs the VolleyError and then calls callback.onResult(true, error), and the Javadoc even documents this. So the boolean is true on both paths and gives callers no information. I want the error path to pass false and keep the VolleyError as the payload. Callers that already look at the payload type keep working. Callers that trust the flag become correct. I'm fixing the flag instead of documenting the type check, because the flag is the obvious signal and the current contract invites mistakes. Existing callers probably need a look in case any of them rely on true after a failure.

For the test, I'll extend the VolleyRequests test with a callback request to the closed port and wait for five results instead of four. The result string should start with "false com.android.volley.NoConnectionError", which pins down both the false flag and the error object as the payload.